The singleton that shows the app's progress spinner, messages, save options, rating and exit dialogs is called AnalyticsManager, yet it does no analytics. The misleading name confuses anyone reading the crop, mask, editor and home screens. It should be renamed to match what it does, with no change in behaviour.

Today StartCropActivity calls AnalyticsManager.getInstance().showProgress(this) in onSaveClick and dismissProgress() in finishWithResult. The class's own comment says it holds the app's dialogs: the progress shown during long work, messages, the editor's save options, and the home screen's rating and exit dialogs. The name suggests tracking, which makes call sites misleading. I could leave the class as it is and add a delegating alias, but two names for one singleton is worse than a clean rename. The class has no subclasses to worry about, so I rename it everywhere at once.

The rename has to reach every importer and caller: this activity, BackgroundPanelController, DirectoryMigrator, CutimagesActivity, MaskCropActivity, EditPosterActivity, SaveImageActivity and HomeActivity. The static instance field and getInstance return type change with it. No method names or signatures change. The show and dismiss pairing, including dismissal on the UI thread in finishWithResult, stays the same. The main check is a clean build. A smoke run should confirm the spinner still appears and clears on crop save.